The organization-info repositories and use cases carry names copied from other features. The cache field is called cacheawarnesslist, callback parameters are called foodServices, and constructor parameters are called foodDeclareReposatory. These mislead readers about what the code holds. Rename them to describe organization info and repositories. Behavior must not change.

Right now OrgInfoReposatoryImp keeps its cached list of OrganizationInfo in a field called cacheawarnesslist. getorgInfo returns that list straight to the callback when it is non-null and otherwise calls getorgInfofromremotedatasource. FoodOrgInfoReposatoryImp follows the same pattern with the same misleading field name. OrgInfoRetriveUseCase names its loaded list foodServices, both in the callback and in the ResponseValue constructor. The constructors of FoodRetriveUseCase and FoodOrgInfoRetriveUseCase take a parameter named foodDeclareReposatory. These names probably come from copying code from the awareness and food-declare features, and they suggest the wrong data.

This is a pure rename, so I will rename only identifiers. I keep the existing public names, including the Reposatory spellings, so no callers have to change. The cache field is package-private, so I still need to search the package for other uses of cacheawarnesslist, most likely wherever the remote result is stored into it. Null handling stays exactly as it is: a non-null cache short-circuits, a null list is dropped, and checkNotNull still rejects null. A test should check that a cached list skips the remote source.